The server's success status 900 is written out as a bare number in OfflineMessagesActivity's file-upload handler and in many other activities. The success check should refer to one shared, named definition so its meaning is clear and the value lives in one place.

In OfflineMessagesActivity, the upload callback's onSuccess parses the response body into a JSONObject. It calls showMessage only when result.getInt("statusCode") equals the literal 900, and otherwise falls through. The same magic 900 appears in switch cases and if checks across the offline question, answer, comment and tag screens. So "success" is defined in a dozen places with no name. I am putting a success constant in CommonUtil and referring to it everywhere, including this file, which needs the CommonUtil import.

A named constant beats a helper method such as isOk(status). Most of the other callers use the value as a switch case label, and a case label needs a compile-time constant, so a static final int is the natural fit. Behaviour should not change as long as the constant holds 900. A test should confirm that a 900 statusCode still triggers showMessage and any other code still does not.